The logistics adapter overrides its bind hook as `r` and toggles views through a helper method called `l`. Neither name says what it does, so the adapter is hard to read and maintain. It should use the library's readable adapter and view-holder method names, and its behavior should stay exactly the same.

Right now `LogisticDaZOrderAdapter.r` checks whether the item equals "暂无物流信息". The literal is on the left of the equals call, so a null item falls into the else branch and does not throw. On a match it calls `helper.l` with false for `iv_l_right_icon` and true for `tv_l_right_message`. Every other case gets the opposite pair. By context, `l` is the view-holder's visibility setter and `r` is the `convert` bind hook. The cryptic names are the whole problem.

I'll rename the override to `convert` and the calls to `setVisible`. The branch logic and flag values stay the same. Other adapters are moving to `convert`, `setVisible`, `setGone`, `setText` and `getView` together, so the base adapter and holder probably expose these names. I still need to check that they compile against it, especially that `convert` really is the overridden hook. A test should bind the exact string, another string and null, and confirm that each one produces the same visibility pair as before.